The filter parameter classes are spread across several packages: common.image.param, graphics.effects.filters, app.effect.filter and app.image.filter. Each file imports its own copy, so the code is inconsistent and hard to follow. All parameter and filter types should come from one package.

This file imports ChoiceOption, ColorParam, FilterParameter, FloatOption, FontParam, HueParam, IntParam, TextParam and UriParameter from common.image.param. Other files pull the same-named types from other packages. One file uses graphics.effects.filters, another app.effect.filter, and the colour-splash filter uses app.image.filter. That means a FilterParameter built in one place may not be the same type the settings code expects. The cleanest fix is to settle on a single package, app.filter, and point every import at it. Keeping duplicate copies and adapting between them would be messier.

In this file the work is only the import block. I'm assuming the class names stay the same in the new package, but the members this code calls still need a look. Related files rename members as they move, for example addParameter to addParam and getParameter to getParam. The build has to compile cleanly. A test should show that storing and restoring filter values through SettingsStore still round-trips for each parameter type.